The test helper that swaps the backend for a scripted server can give only one answer, the same for every call. Some flows make several backend calls. For example, the splash screen fetches config and then logs in a saved user. Tests cannot yet make the first call succeed and a later one fail. That is needed to check that the app falls back to the login screen when the login step gets no answer.

Right now answeredWith installs a Dispatcher that returns the single MockResponse for every request. Once the app has made its first call, a test has no way to change what the server says. The splash path with a saved login needs a real config body first and then a dropped connection (DISCONNECT_AT_START) for the login. With a single answer, either both calls fail or both succeed.

I'll add an overload that takes a List of MockResponse and counts calls with an AtomicInteger. The dispatcher can run off the test thread, so the counter should be atomic. Each call takes the answer at its index, clamped to the last entry so that extra calls repeat the final answer instead of going out of bounds. The existing single-response method delegates with List.of(response), so current callers behave exactly as before. I'm not adding a path-based dispatcher, since call order is enough for these flows. The new splash test should show that config followed by a dropped login ends in LoginActivity.